The bottom navigation view no longer fits the adapter library it is built on. The library now works with a typed adapter, exposes its data as a data source, and has a reworked select manager API. The view still calls the old holder and select-manager methods, so it does not build. The view needs to be brought onto the current API while keeping its behaviour:
- single-tab selection,
- the default tab chosen at setup,
- the selection callback firing once right away for the initial tab,
- `currentTab` reading and setting by tab enum.

Today the view reaches into the adapter through `dataHolder` and through typed helpers on the select manager: `setOnItemSelectListener`, `setSelectedPosition`, `getSelectedItem<T>()` and `getDataList<T>()`. The library's contract has changed. Data now lives in `dataSource`, with `dataList` and `indexOf`. The select manager offers `addOnSelectChangeListener`, `setSelectedAt`, and an untyped `selectedItem`. The adapter is also now typed as `BaseRecyclerAdapter<BottomNavigationItem>`. Nothing in the view's logic needs rethinking; every call site has to be renamed to the new API, with a cast wherever items now come back untyped.

Because the select manager is no longer generic, the listener receives `Any?`-ish items and `selectedItem` comes back untyped. I will cast to `BottomNavigationItem` in the listener before invoking `navigationSelectedCallback`. In the initial-callback path I will use a nullable cast, so the "no selection yet" case still skips the call as before. The `currentTab` getter keeps its non-null expectation: it used `!!` before and will throw the same way if nothing is selected. The setter casts `dataList` to a list of `BottomNavigationItem` and still returns early for an unknown tab, leaving the selection unchanged.

I could add typed extension wrappers to avoid the casts. But the adapter only ever holds `BottomNavigationItem`, so local casts are simpler. The position reported to the callback is still looked up with `indexOf`, so it stays -1 if the item has gone. Tests should pin down several things:
- The default index is selected after setting items.
- The callback fires immediately with that tab and its index.
- Selecting a new tab reports only the selection, never the deselection.
- `currentTab` round-trips through the enum.